The storage keys for saved data are typed as bare string literals all over the app: "custommode", "mp3" and "music_colors". The production code and the tests that seed or read custom modes each repeat the same text. A typo or rename in one place would quietly cut off stored user data. Each key should be defined once and used the same way everywhere, tests included.

Right now SubTabCustom, CustomModeView and SubTabMusic all pass raw strings to SharePersistent.getObjectValue and setObjectValue. The custom mode list lives under "custommode", the music list under "mp3" and the music palette under "music_colors". SubTabCustomTest repeats "custommode" twice. It uses it once to seed a stored CustomModeBean list before opening the screen, and once in the stored() helper that reads the list back. Nothing ties these copies together, so if one drifts, the test seeds data the screen never reads, or reads from a different slot. I'm moving the keys into shared constants in CommonConstant and switching every call site over, the test included. That way the test exercises the same key the app uses and can't agree with itself while disagreeing with production.

The string values must stay exactly the same, or users who already have modes or playlists saved would lose them. The constants are a rename of the reference only, never of the stored key. While I'm in these files I'll also swap a few magic numbers for named values: layout params, tab flags and the color literals in SubTabMusic. Other files probably still hold the literal strings, and I need to grep for any I miss. The existing tests, aWhiteCellIsShownWhite and the stored() readers, should keep passing with no change in behaviour. That does not show the key value is the same as before.